On the group position-trajectory page, tapping a list row can crash when the tap position falls on the two header rows or past the end of the data, in both the adjust-stock view and the trend view. Also, when one adjust-stock record arrives with a missing or non-numeric deal value, that record and every record after it silently disappear from the page. Finally, the response-time entry recorded after the trend list loads may not belong to the trend request. Taps should never crash, and one bad value should not cost the rest of the page.

The item click handler assumes the header takes two rows and subtracts 2 from the position before indexing adjustStockList (when pageType is 0) or trendList. Nothing checks that the result is within the list, so a position below 2 or at or past the list end throws an index exception. I'll put a bounds check before each get and simply return when it fails. Clamping the index would open the wrong entry, so ignoring the tap is the right outcome.

When building AdjustStockEntity rows, Double.parseDouble(data.getDealValue()) throws on null or non-numeric text, and as the comment says, that ends in the outer catch: rows already built stay, the remainder of the page is lost. Rather than checking each field up front, I'll wrap only that parse in a try that catches NumberFormatException and NullPointerException, leave dealValue at its default, and keep building the row. I expect the adapter shows 0 as a placeholder, but I still need to confirm that in the adapter before relying on it. Catching only those two exceptions keeps any other failure on its existing path through the outer catch.

At the end of the trend response handler, pageResponseTime is stamped on whatever requestInfo is in scope, and that object is probably not the one sent with this trend request. I'll read the RequestInfo from response.getParam("requestInfo") instead, and keep the null check so a response without it records nothing. I still need to check that the trend request actually attaches that param under that key. Tests should cover taps on positions 0 and 1 and one past the end in both list modes, and a page whose middle record has a null or non-numeric deal value, confirming every record appears.